Find/replace in the spreadsheet has two problems. First, with no cell selected, the search never tests the starting cell. Searching forward skips the top-left cell, and searching backward skips the bottom-right cell, so a match sitting there is missed. Second, when "match case" is off and regex is on, the pattern is lower-cased before it is compiled, so upper-case literals in a pattern never match. With no selection, a search should begin at the first (or last) cell. A case-insensitive regex should match regardless of case, as a plain search does.

Today, when `selectedCell` is null, the code sets the start to (0,0) going forward or (rowCount-1, colCount-1) going backward. The scans begin one step past the start, so that very cell is never examined. The fix is to place the virtual start one step before the first cell in the direction of travel. The right step depends on `model.isByRows()`. Going forward by rows means (0,-1). Going forward by columns means (-1,0). Going backward the start sits one step past the last cell: (rowCount-1, colCount) by rows and (rowCount, colCount-1) by columns. I still need to check that the loops advance along the column within a row when scanning by rows, and along the row otherwise, so that the first step lands on the corner cell. On an empty table the backward loops should still end at once, which I also want to confirm.

The regex problem starts in the setup code. When matching is case-insensitive, it lower-cases the find string because `isGoodValue` compares against `value.toLowerCase()`. The regex path then compiles that lowered string, which breaks patterns such as "X.Z" and probably escapes like \S or \W as well. I could lower-case only the non-regex value, or lower-case the cell text before matching. It is simpler to keep the pattern as typed, skipping the lowering when the regex box is checked. Then I compile it with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE` when case sensitivity is off, so non-ASCII letters fold as well.

A test should open a small sheet and click Find with no selection for a value in (0,0), expecting no message and the selection at (0,0). It should then switch regex on, search for a lower-case pattern such as "x.z" against an upper-case cell like "XYZ", and expect that cell to be selected.